The app-start check stops too early. It launches the launcher activity, follows whatever activities that one starts, prints the texts it finds, and saves a picture. On a fresh install, though, the app first shows a privacy agreement dialog, so the check only ever sees that consent screen and never the app's real content. The check should accept the agreement the way a user would and then report and capture the screen that comes after it. Only then does the smoke test tell us anything about the actual first screen.

Right now the start routine resolves the launcher activity and then loops up to five times. Each pass builds and sets up the activity with Robolectric, idles the main looper 50 times with a 10 ms sleep after each idle, records the activity's decor view, and reads the next started intent from the application shadow. After the loop it adds the decor view of every dialog that is still showing, prints all the texts, stops FeedServer, and saves a picture when native graphics are available. Nothing ever interacts with what is on screen. When the privacy dialog is up, that dialog is the last thing we see. The main activity probably also finishes itself and hands off to the wallpaper-choosing screen while the privacy flag is still set, so the real content never gets launched.

I'll pull the "start this intent, follow the chain, gather the last screen plus its showing dialogs" logic into a helper that returns the view list. The looper-draining loop goes into its own settle method, because I need it both after each activity setup and after the click. The start routine then runs the chain once and prints the texts. Next it looks through ShadowDialog.getShownDialogs() for a showing dialog that contains the agree control, R.id.fl_agree. If it finds one, it prints "Agreed", clicks that view, settles, and runs the chain again from the application's next started activity. I could search the collected screen views for the agree id instead, but going through the dialogs keeps the match tight to the consent dialog.

There are some edge cases. If no dialog carries fl_agree, because consent was already given or the layout changed, the flow just skips the second pass, and the first screen stays the result. If the click starts no activity, the helper gets a null intent, its loop does not run, and it returns only the dialogs still showing. ShadowDialog's list of shown dialogs builds up over the run, so the second collection filters on isShowing just as the first does. The dismissed agreement dialog should therefore drop out.

The main activity also needs to show EffectFragment once consent is done, and it should return right after it finishes for the privacy case. Otherwise the second pass captures an empty window. A test should pin down that, after agreeing, the printed texts come from the effect screen and not from the consent text, and that the five-activity bound still holds.